When stored downloads stream in, the download list should be updated through the list fragment itself rather than through its adapter. The fragment then owns how its list is shown, matching how other screens hand the fragment to their change callbacks.

Today loadDownloads maps the stored downloads, observes them on the main thread, and subscribes a CallbackAdapter of kind 3 built around this.adapter. The callback is therefore tied to the adapter object that exists at subscription time. The fragment has no say in how a loaded list is shown, and any later adapter it holds is not the one being fed. I want the callback to receive the fragment instead, and the fragment to expose a small final method, updateList, that passes the items to this.adapter.submitList. That way the adapter is looked up when each list arrives, not when the subscription is made. It also follows the same shape as other callers that pass the fragment into their observer.

CallbackAdapter's kind-3 path needs a look so that it accepts a DownloadListFragment and calls updateList, not submitList on an adapter. A test should pin down that emitting a list through the mapped flowable ends in submitList on the fragment's current adapter with the same items, on the main thread.